The shared list of open vaults can get into a bad state when several threads use it at once. Listing vault names, looking up a vault or its attributes, closing one vault by name, or closing every vault can throw an index error, skip entries, or remove the wrong vault if another thread changes the list partway through. Every one of these static operations on the list should give a consistent result even when called from different threads at the same time. Apps open and close vaults from background work, and a failed close leaves vault data open.

Today only the `al_vaults.remove(i)` calls are wrapped in `synchronized(al_vaults)`. The loops around them run without the lock. In `closeVault` and `closeAllVaults` the engineer's code reads `al_vaults.size()`, fetches `al_vaults.get(i)`, checks the vault (comparing the name only in `closeVault`), calls `closeVault()` on the vault, and only then takes the lock to remove index `i`. `getVaultNames`, `getVaultFromList` and `getVaultAttrFromList` never take the lock at all.

That is a check-then-act gap. Between the size check and the `get`, or between finding a match and removing index `i`, another thread can remove an element. The indices then shift, and several things can go wrong: `get(i)` can run past the end, `remove(i)` can drop a different vault from the one just closed, and a reader can skip an entry. `getVaultNames` is also exposed. It sizes its array from one `size()` call and then loops on fresh `size()` calls, so a concurrent removal can break the fill. Locking only the mutation does not help, because what has to stay atomic is the whole scan-and-act sequence.

So I'll take the lock on `al_vaults` around each full loop: the read loops in `getVaultNames`, `getVaultFromList` and `getVaultAttrFromList`, and the find-close-remove loops in `closeVault` and `closeAllVaults`. Returning from inside the synchronized block is fine. The `i--` after each removal in `closeAllVaults` stays as is, so it still visits every element once the lock is held throughout. I considered swapping in a concurrent collection instead. But the callers rely on index-based find-then-remove, and a concurrent list would not make those compound steps atomic. One monitor on the existing list is the smallest change that fixes the problem.

One consequence is that `vault.closeVault()` now runs while the lock is held. Java monitors are reentrant, so if `closeVault` reaches back into this class on the same thread it will not deadlock. It does mean other threads wait while a vault closes, which I think is acceptable for correctness. I still need to check every other place that adds to or otherwise touches `al_vaults`, such as wherever vaults are registered. Each of those has to lock the same object, or the guarantee does not hold. A few behaviours stay as they are: `getVaultNames` still leaves a slot null when a vault's name is null, and the lookup loops still call `getMyVaultName().equals` directly.

A test should run concurrent threads, some repeatedly closing vaults by name or calling `closeAllVaults` and others listing names and looking up attributes. It should assert that no exception escapes, that each vault closed by name is the one removed from the list, and that the list is empty after `closeAllVaults`. It should also check single-threaded behaviour: a lookup still returns the matching vault or null, and closing a missing name still returns false.